The tracking workday page loader still calls the tracking-times lookup with its old argument names, which no longer match the use case's parameters. Loading a workday's tracking times needs to compile and work against the current use case signature, with the same filter, partner and sort behaviour.

Right now TrackingWorkdayPageLoader calls viewModel.getTrackingTimes with named arguments list, startDate, endDate, partnerIds, departmentIds and sortOrder. The use case's parameters have been renamed: the names it takes are pagedRequest, start, end, partnerIds, ids and trackingTimesSortOrder. getTrackingTimes is probably a property holding the use case rather than a method, so I'll call invoke on it explicitly to make that clear. The values passed stay the same. The paged request comes from pagingInfo. Start and end come from filter.periodStart and periodEnd, falling back to LocalDate.now(). The partner IDs are unchanged, the workdayId is wrapped in a list, and the sortOrder is passed as before. The onEach handler with TrackingWorkdayPageHandler is left as it is.

Other call sites whose parameter names changed, such as the feed loader and the sum-per-day fragment, are being aligned in the same way. Any remaining call sites still need a look. A test should check that a filter with no period falls back to today for both bounds. It should also check that the workdayId reaches the ids parameter.